On the payment methods screen, failures while loading the TTB terms FAQ or running a later request are silently swallowed, so the user gets no feedback. A missing cart total can also crash building the allowed-payment-methods request. Errors should reach the user, and a null cart total should be tolerated.

In PaymentMethodsPresenter, the RequestValues for GetAllowedPaymentMethodsUsecase gets `cartTotal.toString()`, while orderId right beside it uses `orderId?.toString()`. Since cartTotal is probably nullable like orderId, I'll switch to the safe call so a missing total is passed as null, not the string "null" or a crash. I still need to check that the usecase accepts a null total. Also, the two subscriptions, the FAQ fetch feeding `view?.showTTBTerms` and the one near line 216, have empty error lambdas, so failures vanish.

The presenter already has `showError`, which I'm assuming the other subscriptions use. Passing the throwable to it keeps error presentation in one place, so I won't write custom view calls or add retries. Tests should cover two things. When the FAQ or the second stream errors, `showError` should run, and nothing else, such as `showTTBTerms`, should. A null cart total should build the request without throwing.